GenericType relies on an opaque helper, `c6.a_2`, whose short methods `a`, `c`, `e` and `g` do not say what they do. Readers cannot tell how types are canonicalized, compared, reduced to raw classes or printed. GenericType should use Gson's own type utilities for these steps, so the code reads clearly and matches the well-known Gson behaviour. Equality, hashing, raw-class lookup and the string form must keep working for both constructors.

GenericType builds `resolvedType` in two ways. One constructor reads the first actual type argument of the anonymous subclass's generic superclass. The other takes a `Type` directly, after `Objects.requireNonNull`. Both run the type through `c6.a_2.a`, get `rawClass` from `c6.a_2.e`, and cache `hash` from `resolvedType.hashCode()`. `equals` uses `c6.a_2.c` and `toString` uses `c6.a_2.g`. These names are unclear. From how they are called they probably mean canonicalize, getRawType, equals and typeToString. Gson's `$Gson$Types` offers exactly those four, so I map each call to it one for one.

I could copy these routines into a local helper. But that means keeping a duplicate of code that already exists in a library we clearly depend on. Calling the Gson methods directly is smaller and states the intent plainly. The trade-off is that `com.google.gson.internal` is internal API, which I accept here. This still needs a check that the Gson dependency is declared and that nothing else still refers to `c6.a_2`. If nothing does, the helper can go with this change.

For edge cases: canonicalize must produce types whose `hashCode` agrees with `$Gson$Types.equals`. Otherwise the cached hash would break the equals/hashCode contract. Gson's canonical implementations are designed for that. Tests should check four things. A `GenericType` built from an anonymous subclass equals one built from the same `Type`, and their hashes match. `rawClass` is the erased class for a parameterized type such as a list of strings. `toString` gives the readable type name. Passing null to the `Type` constructor still throws NullPointerException.